The note-removal action (NoteRemoveAction), like its sibling actions, depends on Kotlin runtime types from an unclear `g` package with one-letter members such as `Unit.a`. It should use the standard Kotlin standard-library types, so the app builds and runs against the regular Kotlin runtime.

NoteRemoveAction extends Lambda and implements Function0, both imported from `g.p.b` and `g.p.a`. Its `invoke` notifies the adapter of the changed range, sets `noteInputVisible` on the activity, and returns `Unit.a` from `g`. Where these names come from is unclear. They probably mirror `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I point the imports at those and return `Unit.INSTANCE`. The removal logic and the `notifyItemRangeChanged` arithmetic stay exactly as they are.

I could keep the `g` package as a shim over the real types, but that leaves two parallel names for the same runtime. The sibling actions (NoteEditCloseAction, NotesSaveAction, NotesLoadedAction, RateDialog) also need the same swap. In those, the `Intrinsics.e` and `Intrinsics.d` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `CollectionsKt.j` becomes `getLastIndex`. Once no caller is left, the `g` classes can probably go, but I still need to check for other users across the project. A Robolectric test should boot BPApplication and confirm that config, channel and policy values read back correctly.